When a search request in the SRP data source is cancelled, for example because its coroutine scope or job is cancelled, the listener still gets an onFailure callback as if the request had failed. Cancellation should end the request quietly, with no spurious failure reported to the UI.

Right now DefaultSrpDataSource launches a coroutine and wraps the fetch in a catch of Throwable. On success it calls listener.onSuccess(results). A ResponseFailureException goes to listener.onFailure with its statusCode and message, and anything else goes to the else branch. Because the catch is for Throwable, it also swallows the CancellationException that kotlinx.coroutines throws when the job is cancelled. So a cancelled search is reported as a failure, and the coroutine does not finish as cancelled the way structured concurrency expects.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. The simplest fix is to rethrow it first in the existing catch and leave the ResponseFailureException and other branches as they are. A test should cancel the job mid-request and check that neither onFailure nor onSuccess is called, and also that ordinary errors still reach onFailure.